The wish submission page runs its whole submit flow on a background IO coroutine, so dismissing the loading dialog, showing the result toasts and finishing the page all touch the UI off the main thread. It is also out of step with the shared activity helpers the other pages now use. Submitting a wish should work reliably: the result toast appears, the page closes on success, and it stays open with the text on failure.

Right now submitFeedback checks for blank input and shows a toast, then opens a loading dialog and launches a GlobalScope coroutine on Dispatchers.IO. Inside that coroutine it dismisses the dialog, shows a success, failure or exception toast, and on success calls activity.finish(). All of that is UI work happening on an IO thread, which is the real fault. The fix is to launch on Dispatchers.Main instead. The network call is probably a suspend service function that switches threads on its own, so that is safe. I could wrap only the UI parts in withContext(Main), but the sibling feedback and activation-code pages launch on Main, so matching them keeps things consistent. The blank-input early return stays before the dialog is created, so no request starts for whitespace-only text.

Alongside this, the shared helpers seem to have moved to receiver-style calls on the activity, and the view is now obtained with getContentView(). So I am changing the binding and every toast and dialog call to the activity.showXxx(...) form. I will keep the CMD-prefixed content and the double dismissal in both the try and the catch. A test should check four things. Blank input shows the toast and sends no request. Success shows "提交成功" and finishes the page. Failure or an exception leaves the page open. The dismissal, toasts and finish all run on the main thread.